On the special tourney leaderboard, players ranked 1 to 3 see only a generic image where their rank should be, and the number itself is hidden. Top three should show their rank number plus a badge for their own medal, both in the list and on the user's own pinned row.

Right now the fragment's own-player row checks userData.rank. Above 3 it shows rankTv and hides jaxProIv. Otherwise it hides rankTv and shows jaxProIv with whatever image the layout gives it, so ranks 1, 2 and 3 all look the same and carry no number. The list adapter has the same branch on model.rank <= 3, so both places need the same fix or the pinned row and the list row will disagree.

For ranks 1 to 3, I will keep rankTv visible and set the image on jaxProIv in code, mapping 1 to first_rank, 2 to second_rank and anything else in that branch to third_rank. Setting the resource explicitly also matters in the adapter, because recycled holders would otherwise keep a stale image. The rank > 3 path stays as it is. A test should pin down that ranks 1, 2 and 3 each get their own drawable with the number visible, and that rank 4 hides the icon.